Several game helper methods have vague names such as lookupTable, lookupTable2, getCount, getItemColumnCount, topicLines and itemLines, which hide whether they deal with inventory items, evidence or leads. Rename them after what they mean, so that the game code and its tests read clearly.

In this test, InterrogationTest calls GameUtil.lookupTable in two places. One is in the loop that scrolls the menu until field 0 of the entry at GameScreen.menuAction - 9 equals the wanted id. The other is in held(), which masks field 1 with 0x1f and compares the result to 1. Both read fields of an inventory item, so the new name is getItemField. This renaming runs through the whole project: lookupTable2 becomes getLeadState, getCount becomes countEvidence, getItemColumnCount becomes countLeads, and the line arrays become evidenceLines and leadLines. I am only renaming, so the arguments and the masking stay exactly as they are.

The risk is a call site that keeps an old name. The compiler will report it, and I will also search for any leftover references, for example in comments. These tests already check the behaviour, such as held() and the menu scroll finding an id. Since nothing else changes, they should pass as before without any new assertions.